The XML tag names the app reads from server replies, such as "book", "totalPage", "chapter" and "returnCode", are typed as bare strings in several pages. A tag rename or typo then has to be found everywhere. I want each tag name defined once and shared by all the parsers.

In SubCatePage's result parsing, the code calls getElementsByTagName with the literals "totalPage" and "book". It takes the first totalPage node's text as nTotalPageNum when that is not yet set. It increments nCurrentPageNum when at least one book element comes back. "book" is also hard-coded in NovelDetailPage and MainPage. Other tags like "chapter" and "returnCode" are repeated across NovelDetailPage and NovelContentPage. Nothing ties these spellings together, so a typo in one page would quietly make getElementsByTagName match nothing there.

The app already has a Constants class for task types, so I'll put the tag names there as KTotalPage, KBook, KChapter, KReturnCode and so on. Then every page refers to the same names. A separate enum would need more ceremony for plain strings. The values must stay exactly the current literals, because parsing behaviour must not change. A test should feed a sample reply through and check that the total page count and the page increment still come out the same. I also still need to search the rest of the project for any leftover literal tag names.